Chat list cells that extend ChatItem each use their own names for the same lifecycle hooks. One calls the holder hook newHolder, another onCreateHolder. Binding shows up as bindData, onBindHolder or bindHolder. Clicks go through onViewClick or handleClick, events through dlEvent, notifyEvent or dispatchAction, and the model accessor returns DataModel in one cell and Identifiable in the others. Image size constants also sit in a class whose name says little about what it holds. The base class and all cells should share one consistent vocabulary, so new cells are easy to write and review and overrides cannot drift apart.

Today SingleImageCell overrides newHolder, bindData, getModel and recycle. Its click listener implements onViewClick and calls dlEvent(1, model). Its thumbnail request takes its width and height from LayoutConfig.itemImageSize. Sibling cells do the same work under other names: CrossPromotionItem uses onCreateHolder, onBindHolder and notifyEvent, and ImageItem uses handleClick, dispatchAction and getLayoutResId. So the base class and ClickListener must have a mix of names behind them. I am settling every cell on one set: createViewHolder, bindView, bindListeners, getLayoutId, getItem, release, ClickListener.onClicked and dispatchEvent. LayoutConfig becomes ImageSizes, with thumbSize and maxImageCount for the former thumbnailSize and maxGridImages.

This is a rename only. Behaviour must not shift. In this cell the listener still reads the model field at click time, so a click after release() still dispatches code 1 with whatever that field holds, null included. release() still clears model and releases the image loader behind its null check, which keeps repeated calls harmless, and then calls super.release(). bindView still binds nothing for a null model and shows the default avatar when headUrl is empty. I am updating the comments that name recycle() so they match. Other files change alongside this one, and I probably also need to check for any leftover references to the old names: remaining cells, the ChatItem base, ClickListener, and any adapter that calls getModel or recycle.

Because ChatItem's hooks are overridden with @Override, any cell left on an old name should probably fail to compile. For tests, I want a click on this cell to dispatch event 1 with its model, and a second release() call to run without error. I also want a bind with an empty headUrl to request no thumbnail, and a bind with a set headUrl to request one sized from ImageSizes.itemImageSize.